The drawer pages test only builds each page directly from a hand-made intent, so it proves the pages render with the right toolbar title and close on back, but not that tapping a drawer item actually leads there. A miswired item, such as FAQ opening Share or "apps using VPN" opening nothing, would still pass. It also never checks that About's privacy policy row opens the policy page with the real policy address. I want the test to start from the drawer items and the About row, so navigation mistakes are caught and not only rendering mistakes.

Today the test fills a map from activity class to title string for About, FAQ, Share, Feedback and ProxyInfoActivity. For each one it builds an intent with a placeholder local URL under ProxyInfoActivity.KEY_URL_BUNDLE, sets the activity up, reads toolbar_title_tv, clicks toolbar_back_iv and asserts the activity is finishing. That covers the shared toolbar well. But nothing connects these screens to the drawer. The URL the privacy page gets is also one the test made up, not the one About sends.

The gap is in where each intent comes from. Drawer clicks go through HomeSupplement.drawerClickEvent with a DrawerItemHelper constant and the host activity. So the test should call that for each item and take whatever intent it starts, using shadowOf(home).getNextStartedActivity(). Then it asserts the component class name and builds the page from that exact intent. Any extras the real click adds reach the page, not ones I invent. getNextStartedActivity also pops the intent, so each check sees only what the latest click started. I'll put this in one helper that takes the starting activity, the expected class and a title resource. It checks the class, sets up the activity, checks the title and back when a title is given, and returns the activity so the caller can keep going from it.

For the host I use a plain AppCompatActivity from Robolectric.buildActivity rather than the real home screen. drawerClickEvent only needs an activity to start from. Bringing up the full home screen would probably pull in much more setup than this test is about. ProxyBaseApplication still has to be built with initSp first, as before, since the pages probably read preferences.

The apps-using-VPN item is new to this test. It should start ProxyAppsActivity, but I haven't confirmed that screen uses the shared toolbar with toolbar_title_tv and toolbar_back_iv. So I pass 0 as the title, which means the helper checks only the class and that the screen builds. Share, FAQ, Feedback and About keep the same titles as now: share_title, drawer_faq, drawer_feedback and about_title.

The privacy policy page is now reached the way a user reaches it. I keep the About activity the helper returns, click about_privacy_policy_layout, and peek the next started intent without removing it. I assert its KEY_URL_BUNDLE extra equals AboutActivity.PRIVACY_POLICY_URL. Then I pass About to the helper, which pops the same intent, checks it targets ProxyInfoActivity, and checks the privacy_policy title and back button. Peeking first matters: taking the intent would leave the helper nothing to read. With a real address the web view probably won't load anything under Robolectric, which is fine, since the title and back behaviour don't depend on it. The old placeholder URL, the map, and the LinkedHashMap and Map imports are no longer needed.

What the test should pin down is that each drawer constant opens its intended activity. Each toolbar-bearing page should show its expected title and finish when back is clicked. About's privacy row should carry the policy URL constant into the web page screen. The test gets renamed to say it's about drawer items opening their pages, and the class comment changes to match.